In the customer chooser, typing in the search box does not refresh the customer list. It should search again from the first page once the user pauses typing, not fire a request on every keystroke, so that a narrowed query does not get mixed with stale pages.

The shared TextWatcher `v2_2` dispatches on `kind` in `afterTextChanged`. Other screens have their own branches, such as case 8, which filters ChooseShopkeeperActivity's adapter locally. `ChooseCustomerActivity` has no branch, so the search text does nothing there. That list is paged, probably from the server, so a local adapter filter like case 8 would only narrow the rows already loaded. It would miss matches on later pages. A search has to restart paging at page 1 instead.

I am adding a case 3 that casts `P` to ChooseCustomerActivity. It removes any pending `searchRunnable` from `searchHandler`, sets `pageNumber` back to "1", clears `isLoadingPage` and posts the runnable again with a 500 ms delay. Cancelling before reposting is the debounce: fast typing keeps pushing the fetch back. Clearing `isLoadingPage` matters because a half-done page load would otherwise block the new search. A late-arriving response from the old query is still a risk worth checking. The activity must expose these fields to this class, and the runnable must read the current text. Tests should check that several quick edits cause one fetch with page "1", and that a search during a load still runs.